The billing activity passes raw integer literals for its layout, its navigation host and the fragment ids that decide where the payment flow starts. Nobody can tell which screen or fragment a number means, and a number silently breaks once resources are regenerated. The activity should refer to these resources by their symbolic R names and keep the same start-destination behaviour for every alert mode.

Today onCreate inflates layout 2131492908 through DataBindingUtil and finds the NavController with 2131297390. It then picks a start destination from four bare ids. Alert value 1 and alert value 2 each get their own id. Otherwise a billing page test value of "3" gets a third, and everything else gets a fourth. The null-check strings beside these calls already name R.layout.activity_google_billing and R.id.nav_payment_fragment, which tells me the intended resources. I swap each literal for the matching R reference: goldBottomFragment, goldItemFragment, goldFragmentNew and goldFragment. This keeps the control flow exactly the same, including the case where a missing test or a null value falls through to goldFragment. I am not adding a lookup table or restructuring the branches, because that would make behaviour harder to compare against today's code.

GoogleBillingActivity2 has the same pattern, and I convert it the same way. PaymentMFragment and UpgradeActivity also carry literal layout, id and string numbers, and UpgradeActivity needs the R import. This file may need that import too, so I should check. The other literals further down in these files, such as the navigation graph id, still need a look. A test should launch the activity with each alert value, and with the page test both at "3" and absent, and assert which destination the graph starts on.